The landscape parts that run on the renderer's thread cannot hold a usable copy of a landscape's info today. The model's info has only its id, name, trial terms and attributes. It does not know where the landscape's files sit on the device or what its manifest and views are. It cannot tell anyone when it changes. Nothing keeps a copy on another thread up to date with the main model. I want an info that can live on its own thread, refresh itself from the main model, and report changes, so the landscape parts always see current data.

Right now LandscapeInfo is a plain holder: an id, a name, the trial counter and the rewarded-trial flag, plus a map of JSON attributes. It assumes nothing about threads and has no way to announce a change. The new landscape context and the part tree listen for info changes through an onInfoChange hook that takes a LandscapeInfoDelta, and they live on the renderer's thread. The authoritative info stays in LandscapeInfoCollection on the main thread. So the renderer side needs its own instance and a clean way to pull the main data into it.

I'll have each info remember the ThreadController it was created on and expose an onChange Signal that dispatches a DeltaEvent. I'll also give it a localPath and a manifest whose views are reachable through getViews. Setting the manifest fills in the name only when none is set yet. The sync is a Task. It posts to the main thread controller, looks up the id in the collection and copies the relevant fields into a small immutable Snapshot. It then posts that snapshot back to the owner thread and applies it there. I prefer a snapshot over reading the main instance from the owner thread, because the main instance's fields are plain mutable vars that only the main thread should touch.

There are a few edge cases. If the task has already finished (for example it was cancelled) by the time the copy arrives, I drop the copy. If the collection does not know the id, the task fails with a "landscapeNotFound" error, and the message carries the id. Name is assigned before manifest, so a null main name still falls back to the manifest's name. Every successful sync reports the delta with all set, since I don't track individual fields. dispose marks the info and removes all listeners so a torn-down landscape hears nothing more. Callers of the context and the part tree probably need to wire to onChange; that wiring still needs a look.

Tests should pin down several behaviours. A sync copies every field and dispatches exactly once on the owner thread. An unknown id fails with the right error code. A task that finished before the copy arrives leaves the info untouched. After dispose, listeners are gone.